When I delete one of my comments from inside its thread view, the comment should disappear from the dynamic's detail list behind it, and the other comments should stay. Right now this flow has no coverage, so I can't trust that the detail screen reflects the deletion. I want the behaviour checked end to end, so stale deleted comments don't linger on screen.

The detail screen, DynamicDetailsFragment, lists a dynamic's comments in its recyclerView. Tapping a comment row opens DynamicDetailsDialogFragment for that comment's thread. There, a long-press on ll_dj brings up a dialog with ll_del, then a confirmation with a "删除" button. Success shows the toast "已删除". What needs pinning down is that the list underneath then drops exactly that comment. I suspect the detail list may not be updated or refreshed after a delete made inside the thread, so it probably needs a look. If the bug exists, the fix likely lives in how the detail fragment learns about the deletion, and that would be in another file.

I'll write a test in DetailTest. Another account posts a dynamic. A second account logs in and adds two comments through the API, "我常失眠" and "我睡得很好". Then I open the detail screen with "data" set to the id and "potion" set to -1. To tap the row I climb from the text view up to the direct child of the list, because the click listener sits on the row. The test then long-presses, deletes and confirms, and waits for the toast. It asserts that "我常失眠" is gone while "我睡得很好" remains. That last check matters: it catches a refresh that clears or drops the wrong row, not only one that fails to remove the right one.